In DevInfoManager, the settings preferences are opened with a bare numeric mode of 0. The same cleanup is wanted in the other files that compare against magic numbers. Readers should be able to see at a glance that the settings file is private to the app, without having to remember what 0 stands for. Behaviour must not change.

Both DevInfoManager constructors call getSharedPreferences(SETTINGS_INTERVAL, 0). The local one also builds a DatabaseHelper; the remote one stores the account and password. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already opens a private preferences file. The literal just hides that. Swapping in the named constant keeps the mode value identical, so the stored settings, their file name and every reader of mSettings behave exactly as before. I am not going to make an interval or settings helper class for this, because two call sites do not justify it.

This is one of a set of changes. The same pass in AddDeviceCheckActivity swaps resultCode == 2 for Camera.CONNECTION_STATE_CONNECTED, and that change needs its own check that the constant really equals 2. Here there is nothing new to test. At most, an existing test should confirm that settings still load in both local and remote modes, and it should cover a null context, which still skips the lookup.